Sorting in ItemFilter is backwards: asking for ascending order returns items largest-first, and descending returns them smallest-first. This affects both plain item sorting and player item sorting. Filtering player items also judges each entry only by its underlying item, so criteria that depend on the player item itself are ignored. Both should behave as users expect.

In both sort routines, each new entry is compared against the existing entries in the result. compare returns 1 when the new entry is larger and 2 when it is smaller. The code inserts the new entry before the first entry it exceeds when isAscending is set, and before the first entry that exceeds it otherwise. That is descending order under the ascending flag. The comment above even documents this: adding 3 to [5] while ascending gives [5, 3]. The fix is to swap the two cmp checks in sortItem and in the player-item sort. Ascending then inserts on cmp == 2 and descending on cmp == 1. I prefer this to flipping compare's return codes, because compare probably has other callers. The comment needs rewriting so its example gives [3, 5].

The equal case (cmp == 0) stays as it is, inserting after the equal entry. Each add is still followed by a break to avoid ConcurrentModificationException. Separately, the player-item filter loop calls isMatchItem(pItem.b(), filter), which drops player-specific data. It should go through isMatchPlayerItem with the whole pItem. I still need to confirm that this helper exists and applies the item-level checks too. Tests should cover several orderings in both directions, equal values, and inserting into an empty list and at the ends.